The exam filter fragment's lifecycle code uses opaque names. Its create hook is `M`, the owner it takes the shared view model from is `f0()`, and the LiveData observer is bound through `C()` typed as `e1_2`. This makes it hard to see which hook runs and which scope the model comes from. The same code should read with the standard AndroidX fragment names, and its behaviour should stay the same.

Today `ExamFilterFragment` overrides `M(Bundle)`, calls `super.M`, and pulls `OnlineExamViewModel` from `IncludedLayouts` wrapped around `f0()`. The comment there says this shares one instance with other fragments of the same owner. Later it observes `viewModel.liveData` with a `LambdaObserver` wrapping an `ExamListCallback`, using `C()` as an `e1_2` owner, and the comment says updates stop once the view lifecycle ends. Read that way, `M` is `onCreate`, `f0()` is `requireActivity()`, and `C()` is `getViewLifecycleOwner()`. The sibling fragments, such as `ExamListFragment` and the absentee fragment, are being renamed the same way, so this one should match. I keep `requireActivity()` rather than `requireParentFragment()`, which some Renberex fragments use, because the comment here describes a model shared with other fragments of the same owner, and `ExamListFragment` takes the same `OnlineExamViewModel` from `requireActivity()`, not a parent-fragment scope.

I rename the override to `onCreate` with a matching super call and swap `f0()` for `requireActivity()`. I replace `e1_2` and `C()` with `LifecycleOwner` and `getViewLifecycleOwner()`, change the import to `androidx.lifecycle.LifecycleOwner`, and update both comments to name the new calls. Nothing else moves: the null check on `viewModel`, the callback kind 0, and the `LambdaObserver` kind 6 stay as they are. A test should confirm that this fragment and `ExamListFragment` in one activity get the same `OnlineExamViewModel` instance. It should also confirm that the observer stops firing after the view is destroyed while the fragment is still alive.